The search feed, which lists the quotes of one anime or character opened from the main screen, should get its quote list updates the same way the main feed does, through the shared quote list observer. Today that observer only knows how to drive the main feed, and the search feed's kind is handled elsewhere. When the search feed's quotes arrive, they should appear in its pager, the pager should become visible, and if the loading spinner is still showing, the spinner should hide and the pager should move past the saved position. This keeps the two screens behaving alike.

QuoteListObserver switches on actionId. For 0 it casts its fragment to FeedFragmentKt, hands the list to the feed's adapter, shows the pager and, only while the progress bar is still visible, moves the pager and hides the spinner. When the spinner is already gone it leaves the pager position alone. Its class comment says the search feed's kind lives in a separate SearchFeedQuoteListObserver, so the search screen's loading logic sits apart from the identical feed logic. I want one observer with a branch for the search feed. I will make every actionId other than 0 mean SearchFeedFragmentKt, and update the comment to say so. A wrong pairing still fails with ClassCastException on the first change, as it does now.

The new branch follows the feed branch closely. It checks the fragment and the list for null, sets quoteAdapter.quoteList, calls notifyDataSetChanged, and makes contentView visible. If the progress bar is visible, it calls setCurrentItem(savedPosition + 1) and then hides the progress bar. Otherwise it returns without touching the pager, so a later update does not move the user away from the page they are reading. This needs SearchFeedFragmentKt to expose quoteAdapter, savedPosition and a binding that is a FragmentFeedBinding with contentView and progressBar. The hand-written FragmentSearchFeedKtBinding supplies that by pointing contentView at searchfeed_rv. The same fields let PageChangeCallback follow the search pager as kind 2: it records currentPosition and shows the "More Quotes" dialog at the last item. The fragment also needs to import that callback in place of QuotePageChangeCallback. I still need to check that the fragment registers this observer with a non-zero actionId. The unused SearchFeedFragmentKt.DEFAULT_CASE read and the list.toString() call have unclear purpose, and I will keep them harmless.

A Robolectric test that seeds quotes for several animes and characters and opens the search feed from the main screen should check three things. The pager shows only the matching quotes. The pager is visible and the spinner is hidden after the first load. Reaching the last quote brings up the dialog.